The red packet dialog's background image, which switches between the closed and opening red packet artwork depending on `bean.isOpening`, doesn't display correctly with the current loading call. It should reliably show the right drawable each time the dialog's state is bound, so users see the proper artwork.

Right now the binding block toggles `redPacketDialogLayoutOpen` and `redPacketDialogLayout` by `bean.isOpening` and loads the background with `ImageLoader.loadRes`, passing the view and one of `R.drawable.icon_red_pack_open` or `R.drawable.icon_red_pack`. I'm moving this to `ImageLoader.loadDrawable`, which takes a context, the resource id and the target view. I take the context from `redPacketDialogBackGround.context` and not from the fragment. That ties the load to the view's own context, and I don't need to check whether the fragment is still attached.

The drawable choice stays the same, so only the loading path changes. I'd guess other call sites of `loadRes` could need the same switch, but that still needs a look. A test or manual check should open the dialog in both states, including one rebind from closed to opening. Each time, the background should match `isOpening` and not show a stale image.